The print range (start row and number of rows) on the search page is stored so that every user and session shares it. When one user sets a print range, another user's print can pick it up. Each session should keep its own print range, so concurrent users don't interfere.

Today SearchBB holds startPrint and rowsPrint as static fields. The setters write through the class name, clamping startPrint below 1 to 1 and negative rowsPrint to 0. PrintBB.searchAndCreateTXT reads SearchBB.startPrint and SearchBB.rowsPrint directly to compute the offset and count for printController.search. Because the fields are static, the last value any user sets is what every user's print uses. The cause is the static modifier, and the field's own comment says it is shared across sessions. Making the fields instance fields fixes that, provided the bean is scoped per session. I should check the scope in the bean configuration.

PrintBB can no longer read the class fields, so it needs a reference to the SearchBB instance. A setter-injected searchBB field fits the existing setPrintController style. The managed-property wiring for it still needs to be added in the configuration. If the wiring is missing, searchBB is null and printing fails. Keeping the clamping and the arithmetic start-1, rows-(start-1) unchanged keeps output the same. A test should set different ranges on two SearchBB instances and check that each PrintBB uses only its own. It should also confirm that the clamping still applies.